The singleton field in the xiaomi CSMasterSDK class is spelled `masterSDk`, with a stray lowercase `k`. The name should be corrected so readers and tests are not tripped up by the inconsistent casing. This is part of a wider cleanup of unclear local and field names, and behaviour must stay unchanged.

CSMasterSDK keeps its shared instance in a private static field named `masterSDk`. `getInstance()` lazily creates it with a double-checked null test inside a `synchronized (CSMasterSDK.class)` block and then returns it. The odd casing is the only problem. It reads like a typo, and because the field is private, the name matters mainly to people reading the code and to any code that reaches it by string.

I am renaming it to `masterSDK` at the declaration and at every use in `getInstance()`. The locking and the null checks stay exactly as they are. The field is private, but the test base `SdkTestBase` resets it by reflection with `setStatic(CSMasterSDK.class, "masterSDk", null)`. The compiler won't catch that string, so it has to change to the new name, or every test setup would fail looking up a missing field. Other reflective lookups of this field elsewhere in the project probably deserve a quick search. A test only needs to show that the reset still works, meaning each test gets a fresh instance from `getInstance()`.